The album and moments screens still call the backend with plain http addresses, including moment posting and the album space check. Every request from these screens should use https, and the rest of the request should stay the same.

In this activity, the moment-posting call and isHasSpace both pass a literal http address to OkGoRequest.post. The parameters, host, path and StringCallback handling are fine. Only the scheme is wrong. I change the scheme to https and leave everything else as it is, so the behaviour stays the same apart from the transport. Moving these addresses into one base-URL constant would be a larger refactor. Each screen hardcodes its own host, so I keep this change to the scheme.

The same literal-URL pattern appears in many other screens and presenters: PushBabyActivity, AddAlbumActivity, MyAlbumDetailActivity, AddAlbumJiActivity, the gift pick activities, and the photo_list presenters. They all need the same edit, and I should search for any remaining http literals. I should also check whether a network config still allows plain-http traffic. Each host has to serve https with a certificate the device accepts, or the requests will fail. A check should confirm that no hardcoded http backend address remains and that posting a moment and the space check still succeed.